The class holding today's usage for the insights tab is called zi0, and its fields are a through e. Because of this, readers of TabFlowBlock, InsightsTab and InsightsScreenContent have to check a doc comment to learn what each field means. Give the type and its fields descriptive names so the insights code reads plainly. Behaviour must not change.

TabFlowBlock.todayInsights builds today's usage from DayStats. It returns null when there are no stats. Otherwise it fills zi0 with the day, the app shares (the top four plus "Other"), the minutes in long sessions, the minutes in shorter sessions (observed minus long), and the observed minutes. The type's name and its one-letter fields tell nothing, so every caller depends on the doc comment. I'm renaming the class to TodayUsage and the fields to day, appShares, longSessionMinutes, shortSessionMinutes and observedMinutes, keeping the constructor order as it is. In this file the return type, the constructor call and the KDoc reference change.

Everything else follows from the new names. InsightsTab casts screenFlow's value to TodayUsage?, and InsightsScreenContent reads appShares and observedMinutes. Because this is a plain class, positional construction still works. Nothing about behaviour should change. A test should check that todayInsights still returns null for null stats. It should also check that shortSessionMinutes equals observed minus long, and that the "Other" share appears only when apps beyond the top four have time.